The remote downloader proxy logs under a tag that is an unclear string, "Oooo0", so its messages are hard to find or filter in logcat. Several small methods (attaching and detaching tasks, cancelling a notification, starting the service) and the constructor also copy the shared service handler into long-typed local variables before using it, which makes simple delegation harder to read. I want the proxy to log under a tag that names the class, and these methods to read plainly. Behaviour should stay the same: each call still goes to the shared handler and still does nothing when no handler is set.

Right now the constructor gets the shared handler from DownloadComponentManager.getDownloadDbDelegateOne(), puts it in a local, stores it in serviceHandler, and registers the proxy as the handler's binder through the local. attachTask, detachTask, cancelNotification and startService each copy serviceHandler into a local named downloadServiceHandler, null-check it, and call attachTask, detachTask, stopById or startService on it. The logging tag is "Oooo0", which says nothing about where a line comes from.

The fix is to rename TAG to "RemoteDownloaderProxy" and have these methods use this.serviceHandler directly. A local copy is the usual way to guard a field that another thread might change between the null check and the call. Here, though, serviceHandler is not volatile, unlike aidlService, and as far as I can tell it is only assigned in the constructor. If that holds, reading the field twice behaves the same as reading it once. Before I make the change I still need to search the class for any other writes to serviceHandler, such as a reset on disconnect. If one exists, I should keep the local copy in those methods instead of simplifying them. In the constructor the local adds nothing: I can assign the field and call setServiceBinder(this) on it, and the binder is still registered before the constructor returns.

Changing the tag is the only change anyone can see from outside. Anyone who filters logs by the old string will have to switch to the new one. I should check whether anything else in the project uses that literal. TAG is private static, so no other code can refer to it.

Tests should show that nothing changed in behaviour. With a mocked handler, each of the four methods should make exactly one matching call. attachTask and detachTask should do nothing when the task is null. Building the proxy should register it as the handler's binder. If serviceHandler can ever be null, a test should confirm that each method does nothing instead of throwing. Log assertions, if the project has any, should expect the new tag.